DeleteAction checks and sets workflow entry states with bare numbers: 4 for a finished process and 3 for a deleted one. These magic numbers obscure intent and can silently drift from the workflow engine's real state codes. The state handling should be readable and tied to the engine's own definitions.

Today DeleteAction compares workflow.getEntryState(workflowId) against the literal 4 to refuse deleting a finished process. It then calls changeEntryState(workflowId, 3) in two branches: when there are no history steps, and when target is "workflowdredgelist". The numbers carry no meaning for a reader, and nothing ties them to the engine's state codes. OSWorkflow's WorkflowEntry already names its states, with COMPLETED and KILLED among them. Referencing those constants documents the intent, "finished" versus "killed", and follows the engine if its values ever differ.

I'd rather use the library's constants than define local ones, since local constants would just hide the same magic numbers. I still need to check that WorkflowEntry.COMPLETED is 4 and KILLED is 3 in the OSWorkflow version in use, so behavior stays identical. Only an import of com.opensymphony.workflow.spi.WorkflowEntry is needed. A test should confirm that a completed entry still throws, and that deletable entries end up in the killed state.